The transfer-limit code entry screen's presenter has fallen out of step with the response model and view model, which now expose the code state `isCodeValid` as a property rather than a function. Until it is updated it will not compile, and code validation stops working.

The presenter reads the code state in two places. In `onLoadValidateChangeRequestSuccess` it compares the view model's state with `CodeState.OK` to call `onCodeValidate`. In the `postValiderChgtPlafond` mapping it checks the response's state for null and throws `KotlinNullPointerException` so the caller reports a wrong input. Both call `isCodeValid()` as a method. The models probably now declare it as a Kotlin property, so those calls no longer resolve. Other files in the same pass get similar cleanups, such as a default null `view` on `validate`. I switch both reads to property access. I do not add an adapter function on the models, because that would only keep the old form alive.

The logic itself must not change. OK is still checked before `nbEchecs == 3`, and a null state still throws. A test should pin down three cases: a valid code calls `onCodeValidate` whatever the failure count, exactly three failures shows `showPopUp3Fails`, and a null state surfaces as a wrong-code error.